The AddUser screen keeps the edited user's data under names that say the wrong thing. The field called fingerprintIds actually holds the user's time-zone array. The one called accessLevel holds the user's group. The user type is imported under the alias Users, and the pin-width setting is read into variables named pin2. Anyone reading AddUser or the task code that sends the user to the device is misled about what gets sent. Rename these so each name matches the data it carries. Behaviour must stay exactly as it is now.

Today, when AddUser opens in edit mode, it casts the "data" extra to the aliased Users type and keeps it as editingUser. It then copies editingUser?.timeZone!! into fingerprintIds and editingUser?.group!! into accessLevel. Both fields are @JvmField, so the Java task code reads them directly. TaskRunner puts addUser.accessLevel into fingerPrintID[0] when isAdd is false. It uses addUser.fingerprintIds as userFpId, and falls back to a fresh 16-element array when that is null or when isAdd is true. The names say fingerprint and access level, but the values are a time-zone array and a group. The alias Users hides the real class, UserInfo, and pin2Value and pin2Int say nothing about the "pinWidth" setting they hold.

The fix is to name things after what they are. I'll rename fingerprintIds to timeZones and accessLevel to group, matching the UserInfo properties they copy. I'll drop the alias and use UserInfo directly. I'll rename pin2Value and pin2Int to pinWidthValue and pinWidth. The comments that mention Users need updating too, the ones about the cast of the "data" extra and the cast of each cachedUsers element. TaskRunner's comment about the stored accessLevel should also say group.

I could instead rename TaskRunner's local arrays, fingerPrintID and userFpId, since they carry the same mislabelled data. I'm holding back on that for now. Those locals are probably tied to whatever device call consumes them, and that call still needs a look before I touch it. Keeping the change to the AddUser fields and their two Java readers keeps it small and limited to names. Because the fields are @JvmField, any other Java or Kotlin code that reads fingerprintIds or accessLevel would break at compile time. I need to search the project for other readers, not just TaskRunner.

Nothing about behaviour should move. The !! on timeZone and group still throws in edit mode if either is missing. The cast of the "data" extra still throws if the extra is absent or of the wrong type. The default of 14 for a missing or non-numeric pinWidth stays. The null fallback in TaskRunner stays. A property named group on AddUser is fine in Kotlin and Java. Inside AddUser, though, I should check that no other local or parameter named group gets shadowed in a way that changes which value is used.

A test should pin down that an edit intent carrying a UserInfo with a given timeZone array and group ends up with those values in timeZones and group. It should also check that TaskRunner sends that group and that array when isAdd is false. When isAdd is true, TaskRunner should keep 0 and a 16-element array. The pin-width length filter should still come out as 14 when the setting is missing or not a number.